Network calls across the app apply their threading setup through several different RxHelper helpers, such as applySchedulers and switchSchedulers. We want every request to go through one shared default so behaviour stays consistent and future changes happen in one place.

In this activity, two Retrofit chains (deleteWrongQuestions on UserApi and getQuestionsByIds on TestBankApi) compose RxHelper.applySchedulers() before subscribing a ResponseCallback. Other screens do the same thing with other helpers: PracticeDailyAct also uses applySchedulers, and QuestionReplyPopup uses switchSchedulers. With several transformers doing roughly the same job, it is hard to tell which one a call site should use, and changing threading or shared error handling means editing them all. I want every call to go through RxHelper.defaultTransformer() instead. I am not adding yet another per-screen variant.

The swap only works if defaultTransformer gives the same scheduling as the old helpers: subscribe on a background thread and deliver on the main thread. The callbacks touch the UI, for example dismissing loadingDialog in onFail. I still need to read defaultTransformer in RxHelper and confirm that, and check that its generics fit ResponseCallback<Object> and ResponseCallback<List<QuestionLib>>. Other call sites outside these files probably need the same change. A test should check that onSuccess and onFail still run on the main thread.